The three public methods in the raid boss API class that post an entity, mark one received, and ask for help all name their result parameter `r`. That single letter says nothing. A reader has to scroll back to the signature to see that this is the `ResponseCallback` which gets every error report and the final response.

I'd like the parameter to have a descriptive name in all three methods, matching the readability work being done in the related API classes. Callers and behaviour must not change at all: the same validation, the same error codes, the same requests.

Today `postRaidbossEntity`, `postReceivedEntity` and `postHelpEntity` each take a `ResponseCallback r` as their last parameter. That object is the only channel back to the caller, and every exit path goes through it:
- `ErrorDispatcher.respondErrorCode` with `ILLEGAL_ARGUMENT` when the argument check throws.
- The same code when `damage` is negative in the raid boss case.
- `INVALID_JSON_DATA` when parsing the saved player data fails.
- `respondError` with "Can't make JSON." when building the body throws.
- Wrapping in `CookedResponseDelegate` for the actual `req.send` on success.

With a one-letter name, each of these calls reads as an opaque argument. That matters most here because these methods are long and the signature is far from the use.

The fix is a pure rename of the parameter and every use of it in these three bodies. No logic should move. I'm deliberately not touching the validation order, the `isAnnounced` choice between method codes 2 and 4, the fixed method code 1 in `postHelpEntity`, or the existing comments. That includes the note about the negative damage check making the later `damage >= 0` test always pass. Leaving those alone keeps the change trivially reviewable as behaviour-neutral.

For the new name I'm choosing `callback` rather than `delegate`. The Google linkage class is being renamed to `delegate` at the same time. In this file, though, `delegate` sits awkwardly next to `new CookedResponseDelegate(...)`, where a reader could confuse the parameter with the wrapper it gets handed to. `callback` also matches the declared type, `ResponseCallback`, so the signature reads naturally. The two classes end up with different names, which is a small inconsistency. Unifying them would be a separate decision across all the API classes, not something to smuggle into this rename.

The main edge case is shadowing or collision. If any of the three method bodies already declares a local or lambda parameter called `callback`, the rename would either fail to compile or quietly bind to the wrong thing. I still need to check the elided parts of each body before renaming. I also need to make sure I catch every occurrence. A missed `r` would simply not compile, since the parameter no longer exists, so the compiler covers that. The Javadoc on `postHelpEntity` talks only about negative player counts and does not name the parameter, so it needs no edit. Unlike in the Google linkage class, I don't expect any doc comment here to mention `r`, but I'll grep the file to be sure.

Nothing else has to change. Java callers pass arguments by position, so renaming a parameter is invisible to them. Any bridging layer that calls these static methods by signature is unaffected, because the parameter types and order stay identical. The mixed tab and space indentation on the first signature line is unrelated, and I'll leave it alone.

Tests should confirm that the rename altered nothing observable. For each method, a test should pin down that:
- An illegal argument produces `ILLEGAL_ARGUMENT` on the supplied callback and sends no request.
- Malformed `playerSavedData` produces `INVALID_JSON_DATA` (for the two methods that parse it).
- A negative `damage` to `postRaidbossEntity` is rejected with `ILLEGAL_ARGUMENT`.
- A valid call sends exactly one request, with the expected `httpMethod`, and the response reaches that same callback instance.

If such tests already exist, they should pass unchanged.